The reservation code has misspelled or badly cased local variable names: "peroidDate" in the cancellation-deadline logic, "lasDigit" in the card summary, and a capitalised "Day" in the offer date. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In the booking reservation detail presenter, the cancellation check parses the booking period with the "dd/MM/yy HH:mm:ss" pattern into a local named peroidDate. It moves that date back by 10800000 ms, which is three hours, and compares it with the current time. It then passes the result and the "dd/MMM/yyyy HH:mm" string to onReserveCancellationComplete. The misspelling is cosmetic, but it shows up in searches and reviews, so I rename the variable to periodDate in every place it is used inside the try block.

This is a pure local rename. The subtraction, the before() comparison and the formatting stay exactly as they are. The catch path still only prints the stack trace. I apply the same cleanup to lasDigit, which becomes lastDigits, in the confirm fragment. I also apply it to Day, which becomes day, in the offer fragment, because a capitalised local looks like a type there. No test behaviour should change. Existing cancellation-deadline tests, if any, should still pass unchanged.